The AppStart Robolectric test draws a picture of the app, but the screen size and density it draws at are not fixed in the test. The picture should always come out as a 1080x1920 phone screen, so results stay consistent and match what a real phone shows.

AppStart runs under RobolectricTestRunner with native graphics mode, so it renders real pixels. Nothing in the class sets the device configuration, so the picture takes whatever screen width, height and density Robolectric falls back to, or whatever a config file elsewhere in the project says. That is probably not the phone size the picture is meant to show, and it can change if those defaults change. The fix is to pin the device on the class.

I'll add a class-level Config annotation with qualifiers w360dp-h640dp-xxhdpi. At xxhdpi's scale of 3, that is 1080x1920 pixels. I'll add a short comment saying so, because the dp values alone don't make the pixel size obvious. I prefer putting it on the class rather than on each test method, so every test in AppStart draws at the same size, including tests added later. Setting it in a shared Robolectric config file is the other option, but that would change other tests too. The only other change needed is the Config import. To check it, the captured picture should be 1080 pixels wide and 1920 tall.